The debug flag and tuning property helpers now live in a different package: com.dynatrace.diagnostics.util.modern, with the property types nested inside DebugFlagUtils. Callers in the CI tuning properties class and elsewhere still import the old com.dynatrace.diagnostics.common.debugflag types. They need to use the new location so the code compiles against the moved API.

This class holds CI tuning properties and feature flags with their defaults. It imports DebugFlag, DebugFlagUtils, IntegerDebugProperty and LongDebugProperty from the common.debugflag package. After the move, DebugFlagUtils is a class in util.modern. DebugFlag, IntegerDebugProperty and LongDebugProperty appear to be nested types inside it. So each old import has to point at DebugFlagUtils itself or at DebugFlagUtils.X.

I keep the simple names through single-type imports of the nested classes rather than qualifying every use as DebugFlagUtils.IntegerDebugProperty. That way the class body doesn't change. Only the import block does, matching how the other affected files in core, server and analytics are being updated. Whether the old package is gone or kept as a shim still needs a look. The same is true of any remaining callers outside these files. A compile of the module is the real check. Beyond that, a test should confirm that each property still resolves to its default when nothing is overridden.